The TextWatcher callbacks in PhoneView use the meaningless parameter names i, i1 and i2, which makes the deletion-tracking logic in beforeTextChanged hard to read and easy to get wrong. Rename them after what each argument means, without changing behaviour.

Right now beforeTextChanged takes (charSequence, i, i1, i2) and uses i as the cursor position and the start of the substring check, and i1 as the number of characters being replaced. Only the comment above the check tells a reader that the single-space test and the deleteCount bookkeeping mean "one space is about to be removed" or "several characters are about to be removed." onTextChanged has the same opaque names. I'll rename them to the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

This is a pure rename. Parameter names are not part of the override signature, so callers and the interface binding stay the same. One trap: "count" means something different in each callback, so in beforeTextChanged I have to map i1 to count, not after. I also need to check that the rest of onTextChanged's body doesn't still refer to the old names. Existing tests for cursor placement and space deletion should pass unchanged.